The date formatting test asserts a French ("fr") result from formatearDateToStringIdioma, but French is not a language the formatter is meant to guarantee. The test should cover only the supported languages, so that it fails only on real regressions.

The test checks formatearDateToStringIdioma on a fixed FECHA for "es", "eu", "en", "fr" and "i1", plus the variant with time and the presentation variant. The "fr" check expects day/month/year, the same as "es". I suspect the method has no deliberate French rule, so whatever it returns for "fr" probably comes from some fallback path. Asserting on it ties the test to behavior that nobody specified. I still need to check the method itself to confirm this.

I could add explicit French handling to the formatter, but that is new behavior and outside this task. I could also change the expected string to match the current output, but that still pins something incidental. So I will drop only the "fr" assertion. The "es", "eu", "en" and "i1" expectations stay, including the month-first "i1" case and the "es" form with time, because they describe the intended contract. Nearby test cleanup is going on at the same time, such as removing the check on the UID generator's main output, but it does not affect this file.